The logout confirmation still turns off auto-login and clears stored messages through the service's login and message managers. The rest of the UI is moving to the service's storage-backed API. Logout should keep the same effects, and a later launch must not log in automatically.

Right now, confirming logout calls setAutoLogin(false) on the service's login manager and clear() on its message manager. It then releases CcpHelper. The login screen is moving to reading SYSTEM_AUTO_LOGIN through getDbStore().getBoolean, both in the service callback and in the auto-login runnable. The quit listener and the image screen are moving to DatabaseManager for messages. Writing the flag through one path while reading it through another risks the two getting out of step. So I write ConfigKey.SYSTEM_AUTO_LOGIN to false through getDbStore().setBoolean, and clear messages with DatabaseManager.getInstance().clearMessages().

The order stays the same: flag first, then messages, then the voice release before logout, as the comment requires. The quit listener makes the same message-clearing change. A test should check two things after confirming logout: the stored auto-login flag reads false, so a fresh login screen shows instead of logging in automatically; and no messages remain in the database.